T-shirts are treated as goods that go straight to the cart with no editing, so a customer cannot lay out a design or pick sizes before ordering. A new T-shirt should open in the editor like the other ornament products. Sizes are chosen there, and the preview then leads to the cart. It should be saved straight to print with the print icon, the way the decorative painting is. New-template themes should also be grouped with the self-edit book products.

Right now `isCartDirectType` returns true only for `isTShirt`, and its doc says these goods skip editing. `isSelfEditOrnamentType` covers painting, photo frame, phone shell and phone skin, but not T-shirts. `isPosterTheme`, the group saved straight to print under action 109 with the print icon, is only `isPainting`. `isSelfEditBookType` covers photo book, gallery, mini photo book and calendar. To make T-shirts editable, I add `isTShirt` to `isSelfEditOrnamentType` and to `isPosterTheme`, so they follow the painting's save-to-print path. I also add `isNewTemplateTheme` to the book group. I keep `isCartDirectType` as it is and only reword its doc to say a new T-shirt now opens in the editor first. Deleting or emptying it would change every caller at once. Keeping it lets existing cart code still recognise a T-shirt as heading to the cart after its preview.

A T-shirt now matches both `isCartDirectType` and `isSelfEditOrnamentType`. Any dispatch that checks the cart-direct branch first would still skip the editor, so the order of those checks probably needs a look in the activities that call them. The editor also has to offer the size step before the preview. Tests should confirm that a T-shirt type returns true from `isSelfEditOrnamentType`, `isPosterTheme` and `isCartDirectType`, that a new-template type returns true from `isSelfEditBookType`, and that painting and calendar results stay the same.